Several view models import MutableLiveData under aliases such as ObservableValue or BindingValue, so the real type is hidden from readers and IDE navigation. LoginViewModel even uses two aliases for the same class. I want every view model to refer to MutableLiveData by its real name, with no behaviour change.

Right now ImgTaskSubmitViewModel imports androidx.lifecycle.MutableLiveData under the alias ObservableValue and declares result and uploadImgUrl with it. The same alias appears in MainViewModel, GuideChoosePicViewModel, MyCaptureViewModel, VdUploadPicViewModel, the template view models and ImgTaskResultViewModel. LoginViewModel imports the class twice, once as BindingValue and once as ObservableValue. Anyone reading these files has to check the import list to learn that the fields are ordinary LiveData. I could add a shared typealias instead, but that keeps the indirection and only moves it. Importing the class directly is simpler.

This is only a rename at the source level. The field types, generic parameters and initial empty state stay the same, so observers and the code that assigns value are unaffected. In each file I swap the aliased import for a plain one and rename every use, including the explicit typed declarations in ImgTaskResultViewModel. In LoginViewModel both alias imports collapse into a single import. I still need to grep the project for any remaining "as ObservableValue" or "as BindingValue" imports. A clean compile is the real check here. No behavioural test is needed beyond the existing observers still receiving values.